The suspension frames for this module's init, start and module-body initialisers carry fields for locals that nothing ever reads after a resume: scratch error values and discarded results. Each yield allocates and copies them for nothing. Frames should hold only the locals that resume actually needs.

Right now, every time a strand suspends in `$gen$$0046$0060init$0062`, `$gen$$0046$0060start$0062` or one of the two module-body initialisers, the code builds a frame and copies every local into it. The resume branch then reloads all of them. Several of these locals are never used after a resume. Examples are the `unusedError*` and `unusedValue*` locals in azure_functions, and `$LS2`, `$LS4`, `$LS6`, `$T7` in the init function, plus `$T1` in start. They are still saved and restored, so each frame class keeps matching `ErrorValue` and `Object` fields such as `_23`, `_47`, `_56`, `_60`, `_62` and `_67`.

I plan to delete those fields from the frame classes. In the same pass I'll delete the local declarations, the restore assignments and the save assignments, because all of these have to stay in step or the code won't compile. Once the last `ErrorValue` field is gone from each frame, its import goes too.

The remaining fields keep their numeric indices, for example `_29`, `_31`, `_41` and `_57`, so I'm not renumbering anything. Before I delete each local I still need to confirm that no case in the state machine reads it after a resume.

For tests, I want to suspend the strand during the listener's start and during attach, resume it, and check that the config, the listener, the attach result and the port still come back correctly.